Cross-cutting helpers like the intercept check, confirm dialogs, float tips and logout live on AccostRepository, a chat/accost class that many unrelated screens must depend on. Callers should reach these helpers through a general-purpose utility location, without any change to what users see.

Today MoreInfoView guards both avatar-upload branches, when avatar_verify is "0" and in the final else, with AccostRepository.isInterceptEnabled(). If it returns true, the click returns early, before the live-room check, the upload page and the red-dot flag. The same call appears in the auth, photo, chat-setting, settings and discovery screens. It sits next to unrelated helpers like showConfirmDialog, showFloatTips, logoutAndClear and isVoiceOrVideoBusy. This profile panel is coupled to the accost class only for a generic gate.

The plan is to call CommonUtils.isInterceptEnabled() from each site and import com.misadex.CommonUtils. I'm not adding a wrapper that still forwards through AccostRepository, because that keeps the dependency. The order of the two checks and the early returns stay as they are, so behaviour should match. The other screens get the same treatment. I still need to check whether the AccostRepository import here has other users before dropping it. A test should pin that the upload page and red-dot flag stay untouched when interception is enabled.